The home timezone preference doesn't show its summary in primary_dark, and tapping it should do nothing. Its overrides use method names that probably don't match the androidx ListPreference API, so neither behaviour takes effect. The row should color its summary and swallow clicks.

Right now HomeTimezonePreference overrides two methods named C(CharSequence) and p(). Their names are unclear, and they probably don't line up with what androidx.preference calls. If so, setting the summary never gets the primary_dark span, and the empty click override never suppresses the list dialog. The class also reads this.mContext directly, which depends on field access I'd rather not rely on. It also imports PreferenceColorUtils from a ui package, and that probably needs to become util.

I'll rename the overrides to setSummary and onClick. setSummary calls super and then PreferenceColorUtils.setSummaryColor with getContext().getColor(R.color.primary_dark). onClick stays empty. Using getContext() matches the public accessor approach BadgePreference takes. A Robolectric test should call setSummary("Seoul") and check two things. First, getSummary() must be a Spanned whose first ForegroundColorSpan equals primary_dark. Second, the text must still read "Seoul".